The book club subscribe screen's view model, and the billing code around it, pass store products around as a project-local `CheckoutItem` type instead of the Play Billing library's own product type. The view model also extends a project-specific `CloseableViewModel` base rather than the standard AndroidX one. Products that billing hands back should reach this screen as the library's `ProductDetails`, unchanged, and the view model should be an ordinary AndroidX `ViewModel`. This way the screen, the checkout and the subscription plans flows all share one product type with the billing interface, and nothing has to convert or mirror it.

Today `BookClubDetailsToSubscribeViewModel` keeps `bookClubJob`, the `items` pairs, the argument of `onProductsLoaded` and the result of `selectedProduct()` as `CheckoutItem`. Yet the body already reads that type through the billing library's shape. The price is taken from `oneTimePurchaseOfferDetails?.priceAmountMicros`, or else from the first pricing phase of the first `subscriptionOfferDetails`, and the product is matched by `productId`. Since the code already assumes `ProductDetails` semantics, the honest fix is to use `ProductDetails` itself. A wrapper type would only have to be kept in step with the library. The same reasoning covers the base class. The view model only needs `viewModelScope`, so extending `androidx.lifecycle.ViewModel` directly is enough, and it matches `SubscriptionPlansViewModel`, which already does this.

This cannot be done in this file alone. `BillingActions` declares `connect`, `formatEnding`, `isManaged`, `getPromoPrice`, `fetchProducts`, `subscribe` and `showPayment` in terms of `CheckoutItem`, so the interface and `UnpaidBillingActions` have to switch together. So do `CheckoutViewModel.selectedItem`, with its own base class, and the products flow and `PlansSource` in `SubscriptionPlansViewModel`. Any remaining users of `CheckoutItem` or `CloseableViewModel` elsewhere still need a look before those types can go.

The behaviour should stay as it is. The price string is still the micros divided by 10,000, falling back to 0 when neither offer kind is present. When `fetchProducts` returns an empty list, `items` is empty and `selectedProduct()` returns null, so nothing can be bought. A test should pin down that a one-time product and a subscription product each produce the expected cents string. It should also check that a product with no offers yields "0", and that `selectedProduct()` picks by `productId` against `currentModality?.inAppAndroid`. `ProductDetails` probably has to be mocked for such a test, because it is not easy to construct directly.